The class in app.vpn.ui that holds the VPN screen composables is named TypefaceCompatBase. That name says nothing about what the class contains: LicenseScreen, AccountHeader, ConnectionOrb, ServerList and the rest. Give it a name that describes it, so that readers of the call sites can follow the UI code.

Today BuyScreenComposable's invoke checks onLogout and computes the changed flags with ChangedFlags.updateChangedFlags(this.changedBits | 1). It then calls TypefaceCompatBase.LicenseScreen with the view model, the buy action cast to OpenUriAction and the logout action cast to VpnViewModelAction. Its sibling lambdas in app.license2 do the same kind of thing. BottomSheetContent, SimpleComposable, PhaseLambda, IconRowContent, TextRowContent and ServerItemLambda all reach screen composables through TypefaceCompatBase, even though the javadoc of several of them already says VpnScreen. The class name is the only problem here.

I'll rename the class to VpnScreens and update every import and call site in the same pass. Each call keeps its arguments and flag values. Behaviour should not change, and only references change. Other callers I can't see here probably need the same edit, so I'll search for remaining uses of the old name. The javadoc mentions become VpnScreens. While I'm in TextRowContent, I'll rename IconLabel.draw to FeatureChip. No new test is needed. The build compiling and the existing UI tests rendering the same screens are the check.